The splash screen has fallen out of step with the rest of the app. The base activity now expects a typed view binding, the shared ad helper has moved to a new package, and the old status-bar helper is gone, so the splash screen no longer builds. The splash ad also needs to render in a different container of the splash layout. The ad shows a "开通会员免广告" prompt, and tapping it does nothing today. Tapping it should behave like the normal VIP launch path: open the VIP page, then land on the home screen once the user leaves VIP.

Right now `SplashActivity` overrides `createViewBinding`, which returns a plain `ViewBinding`. It imports `AdManagerHolder` from `common` and builds its status bar through `statusbar.SystemBars`, calling `applyBarParams` before `init`. After a 500 ms post on the root view, it hands the ad helper `binding.adBoxWelcome` as the splash ad's host. The other activities and `VrFragment` are moving in the same direction. They now implement `createBinding(@NonNull LayoutInflater)` and return their concrete binding type, and `SearchActivity` and `VR720WebViewActivity` import `app.ads.AdManagerHolder`. The splash screen has to match that contract, or it stops overriding the base method.

The status bar moves to `ImmersionBar`, which other screens such as `VrFragment` already use. I keep dark font and dark navigation icons off and ask for a transparent status bar before `init`. That keeps the full-bleed look the ad expects. I'm not writing a small wrapper for the removed helper, because a second bar abstraction just for this screen isn't worth it. The splash ad should now go into `binding.frameLayout` instead of `adBoxWelcome`. I still need to confirm that the layout actually has that container, because `createBinding` here builds the binding by hand from `findChildViewById` lookups and must fill every field.

For the VIP prompt on the ad, I add a public method that the ad code can call. It initializes the Baidu SDK through `initBaiduSdk(this)` and starts `VipPayActivity` with `srcPage` set to "SplashActivity". Then it finishes the splash screen. This matches the existing VIP launch path, so `VipPayActivity` probably already knows to send the user home when the source is the splash screen. I should check that rather than assume it. The SDK has to be initialized before the splash screen is gone, because the map pages rely on it and this screen normally does that setup. I'm also adding a `DEFAULT_STATUS` constant of 0, the same as in `SearchActivity`.

Beyond this file, the moved `AdManagerHolder` has to actually call the new method when the prompt is tapped. Tests should check three things. Tapping the prompt starts `VipPayActivity` with the `srcPage` extra and finishes the splash screen. The ad gets attached to the new container after the delay. The status bar comes out transparent with light icons.